Request codes for activity results are scattered as raw literals. WebLongZhifuView's file chooser uses 800, and the same 800 appears in WebContentView. The login and payment flows use their own literals. Each code should be defined once, so a start call and its result check cannot drift apart or silently collide.

In WebLongZhifuView, the file chooser callback starts the picker with startActivityForResult(intent, 800). onActivityForResult then only touches myValueCallback when requestCode == 800. The same bare 800 is duplicated in WebContentView. BaseLoginActivity does the same kind of pairing with 65501, and HttpEventHandle with 9998. Nothing ties a start call to the check that matches it except the number being typed the same way twice. Nothing shows which values are already taken across the app.

I'll point both the start call and the comparison at a shared constant, AppResultCode.fileCode. I'll do the same in WebContentView so the two web views stay consistent. I'm not adding a private constant to each class, because that would hide the shared value again. The login code and payment code move to config constants in the same pass. The value should probably stay 800, so the result routing in the host activities behaves as before. I still need to check that every activity forwarding onActivityResult to these views passes the code along unchanged. A test should start the chooser, feed a result back under that same constant, and confirm myValueCallback receives it.